The data-binding implementation classes don't compile against the real androidx.databinding API. Their static includes field and their constructors use short one-letter type names, ViewDataBinding.b and androidx.databinding.f, which don't match anything the library exposes. These classes need to refer to the library's actual public types so the module builds and the bindings link against the real API.

Right now the salary-distribution binding declares sIncludes as ViewDataBinding.b. Both the public constructor and the private constructor take an androidx.databinding.f as the binding component. These names are unclear and don't match the library's documented surface. The object is passed straight through to mapBindings and to the superclass constructor, so it needs to be the library's own DataBindingComponent. The includes descriptor needs to be ViewDataBinding.IncludedLayouts, the type mapBindings expects.

I'm renaming only the types. The arguments to mapBindings stay as they are, including the slot count of 3 and sViewsWithIds. So do the casts of bindings[1] to SalaryHistogram and bindings[2] to TextView. The nullable annotations stay put as well. The same mismatch shows up in sibling binding classes, including the alert badge, sort bar, email jobs, company search and refresh header bindings, and those need the same rename. Some declare sIncludes with an explicit null and some without an initializer, and I keep each one's form. I still need to search the project for any remaining references to the short names. The test to rely on is that the module compiles and that inflating this layout through DataBindingUtil produces a binding with both views populated.